The decayspawn soul block is currently a plain stone block and does nothing. The guide (p20) says soul blocks spawn a spirit or a ranger when broken, and that powering them with redstone breaks them and triggers that spawn. The block should behave as the guide describes, so that players who follow the guide get the promised mobs.

Right now DECAYSPAWN is registered in SoulboundModBlocks as `new Block(stone())`, just like SOUL_DECAY and DECAYMETAL beside it, so it has no behaviour beyond being a block. A generic Block cannot react to being broken or powered. I need a dedicated subclass, which I'll call DecayspawnBlock. It overrides the drop hook that receives the tool to create and add either a SPIRIT or a RANGER at the block's centre. It also overrides the neighbour-changed hook so that, when the position is powered, it destroys itself with drops. That breaking then goes through the same spawn path.

The guide gives no odds, so I'll use an even coin flip from the level's random source. The new class sets its own registry name "decayspawn", so the registration call switches to the one-argument register form. A test should break the block directly and by power, and assert that exactly one spirit or ranger appears.